The factory that builds the per-priority scheduling configuration for event transport is written against placeholder types: a local Priority, a JobInfo with its own constraint builder, a Config, and custom Provider and Factory interfaces. None of these are the transport runtime's own scheduling types, so the scheduler that consumes this configuration cannot be wired to the real library. The factory should produce the library's scheduler configuration, keyed by the library's priorities and tied to its clock. The existing timing must stay the same: DEFAULT 30 s, HIGHEST 1 s, and VERY_LOW 24 h, with VERY_LOW also waiting for device idle.

Today `JobInfoFactory.get()` pulls a `Config` from its provider and creates a `JobInfo.JobInfoBuilder`. For each of `DEFAULT`, `HIGHEST` and `VERY_LOW` it fills a `JobInfo.Constraints` builder with a delay of 30000, 1000 or 86400000 ms, calls `applyDefaults()`, and adds the result under that priority. Only `VERY_LOW` gets a flag set, an unmodifiable set holding `DEVICE_IDLE`. At the end the `Config` is attached with `setConfig`. All of these types, and the `Provider` and `Factory` interfaces, come from small local packages rather than the transport runtime.

The scheduler factory that consumes this output is being moved to the runtime's `JobInfoScheduler` and `AlarmManagerScheduler`. Both take a `SchedulerConfig`, and `AlarmManagerScheduler` also takes a `Clock`, so this factory has to produce a `SchedulerConfig`. I switch the imports to the datatransport `Priority`, the runtime's dagger `Factory`, `SchedulerConfig`, `Clock` and `javax.inject.Provider`. The provider becomes a `Provider<Clock>`. The build then goes through `SchedulerConfig.builder()`, `SchedulerConfig.ConfigValue.builder()`, `addConfig` and finally `setClock`. I considered keeping the local types and adapting them into the library's at the scheduler boundary. That would mean maintaining a parallel model of the same data for no benefit, so I am not doing it. I am keeping the field name `configProvider` and the local name `config` so the two factories stay aligned. They now hold a clock, which is a little misleading, but renaming can come separately.

The main point of care is `applyDefaults()`. The library's `ConfigValue` builder has no such call. It takes a delta and a maximum allowed delay. I set `setDelta` to the same 30000, 1000 and 86400000 ms as before, and `setMaxAllowedDelay(86400000L)` explicitly on all three. That means every priority has a ceiling of 24 h, and for `VERY_LOW` the delta and the ceiling are equal. `DEFAULT` and `HIGHEST` still set no flags. I am relying on the library builder probably defaulting flags to an empty set; that still needs a look, because if it does not, `build()` would fail for those two entries. The `VERY_LOW` flag set keeps the same shape but uses `SchedulerConfig.Flag.DEVICE_IDLE`.

Alongside this, `SchedulerFactory` changes its providers to `SchedulerConfig` and `Clock`. On SDK 21 and above it returns `JobInfoScheduler`, which does not use the clock. Below that it returns `AlarmManagerScheduler` with the clock. Whatever constructs `JobInfoFactory` must now pass a clock provider, and its callers and the dagger component still need checking. Any remaining users of the old `scheduling`, `config`, `inject` and `di` types also need checking; once nothing references them, they can probably go.

A test should build the factory with a provider returning a known `Clock` and inspect the resulting `SchedulerConfig`. It should confirm the delta is 30000 for `DEFAULT`, 1000 for `HIGHEST` and 86400000 for `VERY_LOW`. It should confirm the maximum allowed delay is 86400000 on all three. It should check that only `VERY_LOW` carries a flag and that the flag is `DEVICE_IDLE`. It should also check that the attached clock is the one supplied. A second check on `SchedulerFactory` should pin the SDK 21 split between the two scheduler classes.